In the emoji image adapter's bind code, the first asset string for each option is held in a variable named `temp`. That name says nothing about what it holds, so the SVG-versus-Glide branch is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

Right now the bind method reads the first entry of the option's `optionAssetList`, takes its `asset` and calls `toString()` on it. The result goes into `temp`. If that string contains ".svg" it goes to `SVGUtils.fetchSvg` with the context and the holder's `imageView`. Otherwise Glide loads it into the same view. The comments already spell out the quirks. A missing asset becomes the text "null" and still reaches Glide, and an empty asset list throws. The only real problem is that `temp` hides the meaning at the three places it is used.

I'll rename it to `asset` and change all three uses, with no other edits. I'm keeping the `var`, the null-chaining and the `contains(".svg")` check as they are, so this stays a pure rename. Fixing the "null" string or the empty-list throw would change behaviour and belongs in separate work. The name is local to this method, so nothing outside it needs to change. A test only needs to confirm the same routing as before: SVG assets go to `SVGUtils`, and everything else goes to Glide.